The AngleMath helper that turns a screen dimension and a percentage into a pixel size is being renamed across all the themes. HitechTheme4 still calls it by its old name, scaledValue, so this theme falls out of step with the rest and will stop building once the old name is gone. Please update this theme to use the renamed helper. Its layout must stay exactly as it is today: the same panel width, battery widget offset, date widget width and date offset for any screen size. Users should see no visual difference.

This theme calls AngleMath.scaledValue in four places, always with five arguments. It passes the same dimension three times, then a percentage, then 100.0. The results give panelWidth (87.5 of the config width), infoY (8.3 of the height), dateWidth (36.5 of the width) and dateOffset (16.5 of the height). Each result is truncated with an int cast. infoY is used as the battery widget's Y, and the date widget is moved up by negating dateOffset.

The helper is being renamed throughout the project, and most of the other themes already call AngleMath.toRadians with the same argument pattern. I want this file to match. The simplest way is to change only the method name at each call site and keep the arguments as they are. I could instead inline the arithmetic, as the nearby panelHeight and infoHeight lines do with integer multiply-and-divide. But that would change where rounding happens: integer division truncates before the cast, while the double path truncates after. Inlining would also make this theme differ from its siblings. So I keep the double path.

The new name does not describe what these calls do, which is scaling a dimension by a percentage. So before relying on it I need to check that the five-argument AngleMath.toRadians overload exists and returns exactly what scaledValue returned for these arguments. If it actually converts degrees, every one of these values would change. Other files also point at different classes for similar calls. HitechTheme uses a four-argument layout.LayoutHelper.toRadians, and HitechTheme5 uses a six-argument ViewStyler.degreesToRadians. So I should confirm that AngleMath is the right owner for the five-argument form and that no scaledValue call in this file is left behind.

A test should build this theme's layout for a couple of config sizes and pin down four values: panelWidth, infoLayout's Y, dateWidth, and dateLayout's Y (the negative of dateOffset). Each should equal the truncated percentage of the right dimension, and match what the old helper gave for the same input. That would catch both a wrong overload and any drift in rounding.